The team parsing code in TeamFetcher misspells a local variable as "leageArr". A reader scanning the code gets tripped up by it. Fix the spelling so the name reads as "league" and matches the "leagues" JSON key it holds. Parsing behaviour must not change.

TeamFetcher builds its list of TeamEntry objects from a JSON body. It reads the "sports" array and takes only the first entry. From that entry it gets the "leagues" array and keeps it in a local named leageArr. It then walks every league, reads each one's "teams" array, and pulls the "team" object and its "id". The loop is correct. Only the name is misspelled, and the mismatch with the "leagues" key makes the code harder to search and read.

I'll rename the local to leagueArr at all four places it is used: the declaration, the null check, the loop bound, and the per-league lookup. A rename limited to this block is enough. The variable is local, so nothing outside it refers to it. Logic, JSON keys, and null handling stay as they are. This fits the other naming cleanups going on, such as allowedCatIds and episodeNum. No new test is needed. The existing parsing tests, which probably cover several leagues inside the first sports entry, should pass unchanged.